The keyword-highlighting code in the dub homework detail item view is hard to read. Locals carry member-style "m" prefixes, such as mTextContent and mDubbingKeyIndexs. The loop variables for each dubbing key word say "problem" and "answer" when they really hold a word's audio URL, its English text and its Chinese text. One index is computed and never used. Please tidy these names and drop the dead value so the keyword matching and click handling are easier to follow. The change must not alter which words get highlighted, where the underlines fall, or what a click does.

Today `getTextKeyIndex` lowercases both the sentence and the key word into locals named `mTextContent` and `mSubText`. It finds the first occurrence with `indexOf` and fills a `DubbingKeyIndex` with the start and with start plus the word length. It also computes `keyCurrentIndex` from a separate, identical `indexOf` call and never reads it. `isExitByText` repeats the same "m"-prefixed lowercasing and returns a `contains` check after the empty-string guard. Those prefixes suggest fields on a class that already has real fields like `mCurrentDudingId` and `mCurrentIsRecord`. That makes it harder to tell at a glance what belongs to the view and what is a throwaway.

The loop that builds the spannable text has the same problem. For each entry in `dubbing_key_word_list` it pulls the audio URL, the English word and the Chinese meaning into `subProblemUrl`, `subProblemContent` and `subAnswerContent`. The anonymous click listener captures these and uses them to show the popup with the Chinese meaning, log the statistics event with the English word, and play the word audio. It is easy to pass the wrong one, because nothing in the names says which is the meaning and which is the word. The collected ranges go into `mDubbingKeyIndexs`. A second loop turns that list into `DefineTextOption` underline ranges.

I'm going with plain renames: `lowerText`/`lowerSubText` in both helpers, `keyIndex` for the result object, `wordAudioUrl`/`wordEnglish`/`wordChinese` for the loop values, and `keyIndexes` for the list. I also delete `keyCurrentIndex`. I considered folding `isExitByText` and `getTextKeyIndex` into one call that returns -1 when there is no match. That would save a second lowercase-and-search. But it changes the shape of the call sites and the guard logic, and this request is only about readability. Keeping the two methods with their current signatures keeps any other callers working without a check. I also leave the misspelled `isExitByText` name alone, since renaming a public method could reach beyond these lines.

Behavior has to stay identical. The matching still depends on the `Utils.isStringEmpty` guard in `isExitByText`, so an empty sentence or word still yields no span. Only words that pass that check ever reach `getTextKeyIndex`, so a missing word never produces a -1 range. A word appearing several times is still marked only at its first occurrence, as the existing comment says. The final variables captured by the listener keep their `final` modifiers, so the closure captures the same per-iteration values as before.

Nothing else in the file should need touching. The renamed locals are method-scoped and the helper signatures do not change. I still want to search the project for other users of `getTextKeyIndex` and `isExitByText`, to confirm they only depend on the public signature. The statistics call keeps the same event id and name strings and just receives the English word through its new name.

For tests, I'd pin down `getTextKeyIndex` and `isExitByText` directly. A mixed-case word in a sentence should give the same begin and end offsets as before. A repeated word should map to its first occurrence. An absent word or an empty string should make `isExitByText` return false. If there is a way to drive the item view with a sample `dubbing_key_word_list`, I'd also check that the resulting `DefineTextOption` ranges match the pre-change output, and that the click listener gets the Chinese meaning for the popup and the audio URL for playback, not the other way round.